Organisation sign-up has no test for its real-name step. After an organisation registers, the authentication form should refuse to submit until an industry is chosen from the industry picker, showing "行业未选择". Once one is picked, the user should reach the main screen with the picked industry code and the organisation account type saved. Separately, the login test is tied to how the fake server stores a user's token. It should only check that the session token identifies the right user.

The login test currently reads the "token" field of the stored user for 13800006123 and compares it with the token held by UserSessionStore. That ties the test to one stored field. If the server issues tokens differently, the test breaks even though login works. What matters is that the session token leads back to the same user, so I'll compare userByPhone with userByToken of the session token.

The new test drives organisation registration: fl_organ_register, accept the agreement, phone, the SMS code from the fake server, password, then next step. It should land on OrganAuthenticationActivity. I fill every text field, including free text in et_business, but pick no industry. Submitting must give the "行业未选择" toast, which shows that typed business text does not count as an industry. Then I tap tv_industry, choose item 1 in rv_industry and submit again. The test pins down that this reaches MainActivity and that the stored user has industryCode "C" and type 3. Item 1 mapping to "C" depends on the order of the industry list, so the assertion also fixes that order. ARouter is probably now initialised in BaseApplication, so screens opened through the router should work in these flows. AppLauncherTest therefore has to point the router at its own Application.